The generated view-binding classes, such as the one for ScorecardGlobalPrivacyActivity, look up their views through helpers on Utils with one-letter names (d, b, c). From the call site you cannot tell which call only finds a required view, which one checks its type, and which does both. Some bindings already call Utils.findRequiredView and still use the short names beside it, and the comments speak of findRequiredView. The binding code should read plainly and the same way in every class, so reviewers can check each lookup. What each call does must not change.

In this binding constructor, mAfterRoundLinearLayout is filled with Utils.d(source, id, description, LinearLayout.class). Each of the other eight fields is filled with Utils.b(Utils.c(source, id, description), id, description, Type.class). From the argument shapes, c probably finds a required view by id in source and fails with the description if it is missing. b probably casts that view to the given class, and d probably does both in one call. None of the names says this. The comment above the block asks that source hold every id, but it does not name the call that does each lookup.

The trouble is readability and consistency, not behaviour. The same pattern repeats in ScorecardShotsMapFragment_ViewBinding, PuttEntryLayer_ViewBinding and FullScreenMessageActivity_ViewBinding. FullScreenMessageActivity already calls Utils.findRequiredView inside a Utils.b call, with a comment that names findRequiredView, so the codebase mixes two styles for the same operation. I want every binding to use the descriptive names. Then d reads as findRequiredViewAsType, c as findRequiredView, and b as castView.

I will rename each call in place and keep its structure. The code suggests an obvious further step: collapse each castView(findRequiredView(...)) pair into a single findRequiredViewAsType call, as the first field already does. I am not taking it. The nested form passes the id and description twice and may produce slightly different failure messages for a missing view versus a wrong type. Keeping the nesting means I change names only, and ids, description strings, argument order and target classes stay exactly as they are. Any behavioural cleanup can come later and on its own.

Some edge cases need care. Fields bound without a cast, such as mLegendContainer in the shots map binding, must become a plain findRequiredView and not gain a castView. In PuttEntryLayer the view is found once, stored in a local, cast for the field and reused for the listener. That sharing has to stay, so the listener is still attached to the same view. The description strings such as "field 'mAfterRoundPrimaryText'" must not change, because they probably end up in the error raised for a missing or mistyped view.

Other code has to line up. Utils must expose findRequiredView, castView and findRequiredViewAsType with the same parameter lists the short names take. findRequiredView is already called, but I still need to check castView and findRequiredViewAsType and add or rename them where they are missing. Several binding classes change together. I also need to search the project for any remaining Utils.b, Utils.c or Utils.d calls so no class keeps the old style. Code outside the bindings may call these helpers too and also needs a look.

For tests, the project must compile with no single-letter Utils calls left. Binding ScorecardGlobalPrivacyActivity against its real layout should fill all nine fields with the expected LinearLayout and TextView types. A layout missing one of the ids should still fail, with the field's description in the message. A view of the wrong type should still fail in the cast step. The same checks for the shots map and putt entry bindings, including that click listeners still reach showLegend and onClick, would show that the rename left behaviour unchanged.